The upload-file routine in WebService keeps a bytesAvailable variable that it assigns from inputStream.available() but never reads. It is dead code that adds pointless calls per chunk and misleads readers about how chunking works. Clean it up without changing upload behavior.

The upload loop reads from inputStream into a fixed buffer of MAX_BUFFER_SIZE (1MB), writes each chunk, and reads again until the stream ends. Before the first read and again before each later read, it assigns inputStream.available() to bytesAvailable. Nothing uses that value. The buffer size stays MAX_BUFFER_SIZE and the loop is driven only by bytesRead. So the variable is dead, and the available() calls add work on every iteration. They also wrongly suggest that the chunk size depends on available(), which is unreliable for network and other streams anyway.

I will drop the declaration and the reassignment and leave everything else alone: the read calls, the buffer, and the OutOfMemoryError handling that logs and rethrows as IOException. I considered using bytesAvailable to size the buffer instead. I rejected that because available() can return 0 before the stream is done. Behavior should be the same, so a test only needs to confirm that a multi-chunk upload still sends every byte in order.